In the account dialog's password check, the flag tracking whether the password contains a non-Latin-letter character is named "problem", which reads as the opposite of its meaning. A comment is needed to explain it. Rename it for clarity, with behavior unchanged.

The validation loop walks the password and sets a boolean when it finds a character outside 'a'–'z' and 'A'–'Z', then breaks. If the flag is still false afterwards, it shows the ACCOUNT_ERR_PASSWORD_RULE error and returns false. The logic is correct, but the variable is called problem, and being true means the rule is satisfied. So the comment has to warn the reader, and "if (!problem) show error" looks like a double negative that invites a mistaken "fix". Renaming it to hasNonLetter makes the condition read naturally, and the explanatory comment can go because the name now says the same thing. The comment above the loop describing the rule stays.

I keep the loop, the character range tests, the early break and the error path exactly as they are, rather than restructuring, so the change is purely cosmetic. The variable is local, so nothing else needs updating. Existing tests should still hold: an all-letter password triggers the error, and one containing a digit or symbol passes this check.